Agent-mode chat has no end-to-end test. Nothing checks that the coding agent really edits workspace files, streams its tool-call states, and, when the run finishes, sends the client a diff of the changed files. The test client also needs to be able to receive and accept that diff so the flow can be tested.

The RecordingClient in the test harness handles progress, telemetry and diagnostics. It does not handle the client/sendDiff request that the server probably issues at the end of an agent run. Without a handler, lsp4j has nothing to dispatch that request to, so a test can neither observe the diff nor let the run complete normally. I want a new ChatMessageTest case that sends an Agent-mode message carrying an edit_file call. It then waits for the final chat chunk and checks the "wrench" update, whose children should be list_folder and edit_file. Finally it reads hello.txt and inspects the diff.

I'll add a @JsonRequest("client/sendDiff") method. It records the raw JsonObject params in a LinkedBlockingQueue and answers with {"success": true}, so every diff is accepted. Keeping the params as a plain JsonObject, not a typed class, keeps the test client loosely coupled. A blocking queue lets the test poll with a timeout, because the diff arrives asynchronously after the final chunk. The test should pin down that affectedFiles has exactly one entry, that its pathAfterURI matches the file URI, and that its contentAfter is "Hello\n".